The theme-listener binding count in LifecycleEvent drifts when colorName or alphaName is reassigned from one non-null name to another, because each such assignment increments the count again. Clearing later no longer brings it back to zero, so the theme listener stays attached. The count should track how many of the two names are set, not how many assignments happened.

Right now setColorName and setAlphaName return early only when the new value equals the current one (via t64.d). Otherwise they store the value and call updateNameBinding, which adds 1 for a non-null name and subtracts 1 for null. So changing colorName from "a" to "b" bumps bindingCount to 2 with only one name actually set. Clearing it then leaves the count at 1, and the listener never detaches. The comments on bindingCount and inside updateNameBinding even describe this as counting assignments, which is the root of the confusion.

I want each setter to call updateNameBinding only when its field flips between null and non-null. To do that I'll record whether the field was set before assigning and compare that with whether the new value is non-null. I'm keeping the logic in the setters rather than in updateNameBinding because updateNameBinding only sees the new name, not the old one. I'll reword both comments to say the count tracks names that are set. Tests should check that a non-null-to-non-null change leaves bindingCount unchanged, that setting both names gives 2 and clearing both gives 0, and that setting the same value twice changes nothing.